When result links for a large query expire before the driver gets to download them, for example because the application pauses while reading rows, the query fails with a "result link has expired" download error. The driver should instead get fresh links from the server and carry on, returning every row in order. Slow readers of large results should not lose their query.

Today the download manager turns an expired link into a hard failure. After `handler.run()`, if `m_isLinkExpired` is set, it stores a FILE_DOWNLOAD_ERROR in `m_errorException`. The failure branch of the manager then throws that exception before it looks at timeouts or retries. Retrying the same link cannot help, because an expired link stays expired. The server can hand out fresh links, though, if we ask again from the right row. So I'm dropping the stored exception. In the failure branch, after the timeout abort and the max-retry check, an expired handler records its link's `getStartRowOffset()` in a new `m_fetchStartRowOffset` field on `HiveOperationContext`. It also sets `m_serverHasMoreRows` to true, clears the pending handlers and returns. Any handlers queued after it also hold old links, so they have to go too. Setting the retry flag would be the wrong fix, since it would just download the dead link again.

The fetch side has to honour this. `HS2Client` puts the offset on the FETCH_NEXT request when it is non-negative, then resets it to -1 so that later fetches carry on normally. Separately, once no handlers remain, I close the current buffer and null it out, because the file read last is not read again. I still need to check whether `m_errorException` is set anywhere else, for example in the RuntimeException catch. If it is, those errors must still surface now that this branch no longer throws it. The test should use small result files and short link lifetimes, with a pause after the first row that is longer than the link lifetime. It should check that all rows arrive in order and that more files get linked than on a run without the pause. It should also cover the inline path with downloads disabled.